During identification, the photo a candidate takes never reaches the backend. The result screen's send button only shows the upload spinner and then waits for the exam to start. The app also never learns the proctor's verdict on the session, so a rejected start or a request to retake the photos goes unnoticed. The repository needs to send each identification photo for the current session, labelled with its type, and to fetch the session's latest system message. Both should report a non-2xx answer as an error the callers can handle.

The repository already knows the session (sessionId), the base apiUrl and the api client, and it has other upload calls such as uploadRecording. It has nothing for identification photos or the proctor's message. The photo step and the system messaging manager each need a single call here. The photo step should send the photo and move to the next type or wait for the start, and the manager should poll for the message.

For the photo, I post to the session's photo path as a multipart form. It has a "type" part carrying the PhotoMode name and a "file" part carrying the image with an image/jpeg body. I reuse the generic api.uploadMultipart and MultipartUtils rather than adding a dedicated Retrofit method. A non-successful response throws HttpException, and the photo step catches that to show the error dialog so the photo can be sent again.

For the message, the api's getSystemMessage returns a raw Response<ResponseBody>, because the server answers with no content while there is none. A typed return would fail on an empty body. So I check isSuccessful, throw HttpException otherwise, and parse body() with Gson inside use so the stream closes. A null body yields null. I keep the method internal, since only ExamTimeUseCase calls it.

Tests should pin down four things: the multipart field names and the type value sent for the photo, that an empty body gives null, that JSON parses into a SystemMessage, and that a 4xx or 5xx answer throws in both calls.